In the home feed, each day's sticky header is drawn over the top of that day's first row. A tap near the top of the row lands on the header instead of opening the row's matches. The header should sit above its first row, so the whole row stays tappable.

Right now `tapDayHeader` aims at `row(row).getY() + 5`, near the right edge at `feed.getWidth() - 20`. That works only because the header covers the row's top. The helper then draws the feed onto a bitmap canvas, so the decoration is painted, and dispatches the touch. Once the header sits in its own space above the first row, that y point falls inside the row and hits the row, not the header. So the helper should aim at the layout manager's `getDecoratedTop` of the row, which takes in the space reserved above it.

I am also splitting the draw-and-dispatch part into a general `tap(x, y)`. Then a test can tap anywhere in the feed as drawn, not only on the header's role end. The new HomeTest case uses it to tap five pixels below the top of the day-after's first row, in the middle of the feed, and expects `MatchActivity` to open. That is exactly the spot the header used to cover. Rows that are not a day's first row probably get no extra space, so their decorated top should equal their y.

One edge case: `findViewByPosition` returns null if the row is not laid out. The test probably relies on the earlier `row(tomorrow)` call to bring it into view. The existing `tapDayHeader` tests should keep passing against the new header position, and I still need to check that.